The loading screen and its scrolling layers talk to the load task through a set of names it does not offer today: a percentage for the bar, the status text shown under it, a pass counter for scroll offsets, a check for whether a new state may be taken, a way to hand it the next state, and a static switch for synchronous rendering. Without these, that code cannot drive the load task. The new names should behave exactly like the task's existing queries and updates.

The load task already does all of this under other names. getProgress maps the track onto a number. The label field holds the text passed to configure. The counter field counts passes of the run loop. isReady and pushState decide when a new state may be taken and install it. syncRendering toggles rendering. The new callers just expect different names and signatures, so I am adding thin entry points rather than renaming anything, since existing callers probably still use the old names. Where a one-line call works, as for start, I delegate to syncRendering. For getPercent I write out the same mapping as getProgress and keep its encoded multipliers, because the arithmetic has to stay in step with that method.

The mapping has several edges. A null track gives 0. A looping track whose position is still below totalCount gives position plus one. A phase from 0 up to, but not including, the last entry of GameLoader.states gives totalCount when position equals resumeIndex, and resumeIndex otherwise. Every other case gives 100, and that includes a negative phase and the last phase. canAdd and addTask are synchronized like their counterparts. addTask moves the outgoing state into previousState for the cross-fade and stamps lastTick with Clock3.currentTimeAdjusted. Clock3 gets that method from ModeType2. A test should check that getPercent matches getProgress in each of these track states. It should also check that addTask keeps the previous state, and that canAdd is false right after addTask until the current state reports itself done.